The ad loader factory no longer builds because it still calls a feature check and a channel-to-position lookup that were renamed in the ads API. It should compile against the current names and still pick the native ad position exactly as it does today.

When `DeviceUtils.hasAdId(config)` holds, the factory logs a trace and calls `createNativeLoader`. The position it passes depends on a flag. If `AdFlags.isEnabled()` is false, it asks `AdLoader.getChannelPosition(config.getChannel())`. Otherwise it passes the caller's `adPos`. The ads layer is being renamed throughout, with listener types and manager factory methods changing at the same time. The flag class in `ads.ui` and the `AdLoader` lookup now go by other names, so these references probably no longer resolve.

I could keep an `AdFlags` shim that forwards to the new check. That would leave two names for one thing, so I'll point the import and the call at the current API instead. The negation and the `adPos` fallback stay exactly as they are, and the path without an ad id is untouched. I still need to check that the renamed lookup takes the same channel argument and returns the same kind of value. A test should confirm that an unsupported feature uses the channel-derived position and a supported one passes `adPos` through.